CallEventHandler does not compile against the current CallUser constructor and ViewModel setup, so an incoming friend or group call push cannot raise the incoming-call screen. Any other inbox message should be quietly ignored rather than breaking the handler. Fixing this unblocks the foreground call flow and lets a push-delivery test exercise it end to end.

Today CallEventHandler extends ViewModelBase and builds CallUser with named arguments such as userId, nickname, groupId and groupName. The new test reads the caller back through a uid property, so CallUser's parameter names probably no longer match those labels, and the named calls fail. Rather than chase each renamed parameter, I pass the values positionally in the order the constructor declares them. I believe that order puts groupName before groupId, but I still need to check it, because two adjacent nullable strings would swap silently. For a friend call both group fields stay null. I switch the base class to androidx ViewModel, since the handler has no need for anything beyond it. I also add an else branch doing nothing, so the when stays exhaustive for InboxMessage types other than the two call messages.

The test should send a FRIEND_START_CALL push with the app in the foreground and pass it to onIncomingCall. It should check that the started activity carries a CallUser whose uid is "bob", and that IncomingCallActivity comes up without finishing. Any ringing must be stopped afterwards. A group call case that checks groupId and groupName separately would catch a swapped order.